The slipcase login test for restoring a cancelled account stops once the user's status flips back to 1, checking only that the mobile still maps to a user. It should go on to prove that the restored user can actually finish logging in and ends up with a session.

Right now the test confirms the restore dialog, waits until user.status == 1, and then asserts that store.userByMobile(MOBILE) is not null. That proves very little, because the user record already existed before the restore, so the assertion can pass even if the login never completes. What I want to pin down is the whole path after restoring. One-key login cannot continue in this setup, so the user falls back to the SMS code.

So after the restore I check loginPolicyTxt, click loginBtnSubmit, and wait for store.lastCaptcha(MOBILE) to appear. I submit that code through the existing submitCode helper and wait until KVUtils holds a login bean. Then I assert that the token in that bean resolves to the same user object. That ties the session to the restored account and not to some freshly created one. A short comment records why SMS is used instead of one-key login. The assertNotNull import becomes unused and goes.